The trade widgets still look up their layouts, view ids and day/night icons through the AppResources holder (LayoutRes, IdRes, DrawableRes2) instead of the generated R class. IpoBuyTopView is one of them, alongside other widgets and dialogs in the trade module. This indirection is a second, hand-kept source of resource ids that can drift from the real resources and makes the code harder to follow. Every lookup should reference the standard generated resources directly. Inflation, view binding, icon selection and click routing must behave exactly as they do now.

Right now IpoBuyTopView's initViews inflates ql_view_ipo_top through AppResources.LayoutRes. It binds tv_title, rl_type, tv_type, iv_type, ll_account, tv_account and iv_account through AppResources.IdRes. Both down arrows get down_icon_small or down_icon_small_night from AppResources.DrawableRes2, depending on the skin manager's day flag from cn.feng.skin.manager.d.b_2.b().f(). onClick compares the view id against AppResources.IdRes.rl_type and ll_account. None of this logic is wrong. The issue is only where the integer ids come from. AppResources is a parallel lookup table, and anything it holds has to stay in step with the real generated resources.

The fix is to import com.obnonia.wealth.R in place of AppResources and point each reference at its R counterpart. Layouts go to R.layout, view ids to R.id, and the arrow icons to R.mipmap. The DrawableRes2 name hides that these are mipmaps, so that mapping probably needs confirming in the resource folders. I'm keeping the names identical (ql_view_ipo_top, tv_type, down_icon_small_night and so on) so nothing else in the class moves. The guards in onClick stay exactly as they are: orderTypeFixed, the qsdm checks for 10024 and 103, and typeLocked. The day flag still picks the same pair of icons for both arrows. I could keep AppResources as a thin alias over R, but that would keep the second table alive. Referencing R directly is simpler and matches the other files.

The same migration runs across sibling classes: VerifyDialog, StrategyView and BuySellTopView. StrategyView imports the nested LayoutRes, IdRes and DrawableRes2 classes directly, and those imports go too. Other files probably still reference AppResources, so I need a project-wide search before it can be deleted. I also need to check that every name I use really exists in R. This matters most for the mipmap entries and for ids that repeat across layouts, like tv_title, iv_type and tv_account. Since R.id values are shared across layouts, that repetition is fine. If this module builds as a library, R fields are not constant, so id comparisons must stay as if/else chains and not become a switch. Here they already are.

A test should inflate IpoBuyTopView and assert that every bound view is non-null. It should check that the type and account arrows show the day or night down icon matching the skin flag. It should also check that clicks on rl_type and ll_account still reach the type and account pickers under the same conditions as before.